If a screen built on the base activity is still showing its loading dialog when it finishes, the dialog is never dismissed. While the activity is finishing, the dismiss call does nothing, so the dialog outlives the screen and can leak the window. Dismissing the loading dialog should work regardless of whether the activity is finishing.

Right now `dismissLoading()` in `BaseActivity` only dismisses when `mLoadingDialog` is non-null, the activity is not finishing, and the dialog is showing. The `!isFinishing()` condition is exactly backwards for the case that matters. Once `finish()` has been called, any later dismiss, including one the teardown probably makes, is skipped, and the dialog stays attached to a window that is going away. Dropping the finishing check and keeping the null and `isShowing()` checks is the smallest fix. The existing try/catch still absorbs a dismiss that throws late in teardown. I prefer this to adding a separate cleanup path because the guard itself is the bug. Whether `onDestroy` actually calls `dismissLoading()` still needs a look.

The test should reproduce the real sequence on `WifiSpeedActivity`. I'll keep the `ActivityController` from setup, show loading, call `finish()`, drive pause, stop and destroy, and then assert the dialog is no longer showing. The existing show, text and dismiss assertions stay in place.